The radio-list title is read through a getter-style function, `getRadioTitle()`, on countries, loyalty programs, phone codes and the radio view models. That reads like Java rather than Kotlin, and it means the radio model contract and its extensions on `Country` and `LoyaltyProgram` disagree in style with the rest of the code. Callers should read the title as the property `radioTitle` instead. Every screen that shows or sorts by it, including the check-in visa editing screen, has to keep showing the same country names it shows today, without any visible change.

In the check-in visa controller, the citizenship, the visa-not-required issue country, the visa issue country and the scanned issuing country all come from `countriesRepository.getCountryByCode(...)`. The result is nullable, and the code calls `?.getRadioTitle()` on it to fill the text views. The function is a top-level extension imported from `ru.selderex.repositories.countries.models`. Elsewhere, `TypeDocumentRadioViewModel` overrides an interface function that just returns `titled`. A value that is derived, cheap and has no side effects is what Kotlin models as a property, so I'm turning the contract member into a `val radioTitle` and the extensions on `Country` and `LoyaltyProgram` into extension properties.

I could keep the function and add a property that forwards to it, but then the code has two names for the same thing, and new code would keep picking the old one. Kotlin's automatic getter-to-property mapping only works for Java getters, not for a Kotlin extension function, so the declarations themselves have to change. Because of that, every caller must move over at once: the visa controller, the contact controller's phone code, the loyalty program controller and its presenter, the document presenter and the accommodation presenter. In this file the work is the import swap to `countries.models.radioTitle` and each call site. Because the property is a top-level extension, the explicit import is still needed. A method reference like `Country::getRadioTitle` elsewhere could simply become the property reference `Country::radioTitle`, but I'm writing it as a lambda. Any remaining implementers of the radio model interface still need a look, since each override has to become a property too.

The behaviour should not move. When `getCountryByCode` returns null, the safe call still yields null, and the text view gets the same value it gets now. The branches that fall back to `common_indicate_button` when the code is blank are untouched. The document presenter sorts by the title and then finds the selected index by comparing titles with `docCountryName`. Both sides must go through the same property, or the preselected index would drift to -1. The loyalty program name stored on the edited passenger also comes from this value, so it has to stay byte-for-byte identical.

A test should pin down that `TypeDocumentRadioViewModel.radioTitle` equals `titled`, and that the country and loyalty-program properties return the strings the old function returned for the same models. I'd also check that sorting a country list by `radioTitle` gives the same order, and that the issue-country index lookup still finds a match for a known `docCountryName`. For this controller, one case should cover a known code, showing the expected title, and one should cover an unknown code, leaving the title null.